The screens behind PC scan-login need to tell failures apart: an expired code (scan a new one), an op this build or server does not serve, a server refusal, and no usable answer. That failure kind should be one closed set, kept with the mapping that produces it, so screens and the ad-unlock flow can rely on it.

Today toPcScanError turns a DomainError into a scan error. An Http error whose code is in the contract's expired business codes becomes Expired, and that check wins even for codes inside 500..599. Other 500..599 codes become Network. Any other Http code becomes Rejected. A Network error that is not Http becomes Network, and everything else becomes Rejected. I am declaring the result as a sealed interface with four data objects, Expired, NotAvailable, Rejected and Network, right beside this mapper. That way the `when` branches that match on it stay exhaustive, and each case carries a short note on what the screen should say.

The contract lookup now goes through PcScanDraftContract.INSTANCE.getEXPIRED_BIZ_CODES(). This matches how both use cases now read INSTANCE.getEXPIRED_STATUSES(). The ad-unlock mapper switches over this type, including NotAvailable, so it must still resolve there. Tests should pin down the following: a listed expired code inside 500..599 gives Expired, an unlisted 5xx gives Network, a 4xx gives Rejected, a plain Network error gives Network, and any other error gives Rejected.